The default LDAP port (389) and LDAPS port (636) are written down separately in several places, and comments ask maintainers to keep the copies in step by hand. These can drift apart. There should be one source of truth for both defaults, with the comments describing that accurately.

Today LdapConfigConstants defines DEFAULT_LDAP_PORT as 389 and DEFAULT_LDAPS_PORT as 636. LdapParameters has its own literal copies in DEFAULT_PLAIN_PORT and DEFAULT_SECURE_PORT. The Ping thread in LdapUtil starts m_port at a bare 636. The only thing keeping these aligned is Javadoc telling people to change both together. I'm making LdapConfigConstants the owner. LdapParameters will assign its constants from it, and Ping will initialise m_port from DEFAULT_LDAPS_PORT.

I'm keeping the LdapParameters names instead of removing them, since callers probably reference them and keeping them avoids a wider rename. The values are all compile-time constants, so nothing changes at runtime. The comments in LdapConfigConstants still say "keep the two in step", which would now be misleading, so I'm rewording them to say that LdapParameters takes its value from here. It's still worth searching for other literal 389 or 636 uses. A small test could assert that each LdapParameters default equals the matching LdapConfigConstants value.